In the consult message adapter, the bind switch chooses the right-hand (expert) and left-hand layouts by matching the raw literals 1 and 2. A comment warns that these must stay equal to RIGHT and LEFT. That coupling is fragile: if either constant changes, messages silently bind to the wrong side. The switch should follow the view-type constants directly.

Today, onBindViewHolder switches on holder.getItemViewType() and matches case 1 for the right-side expert bubble and case 2 for the left side. A comment above case 1 says those literals must equal RIGHT and LEFT, which getItemViewType returns. Nothing enforces that. If someone renumbers the constants, the cases stop matching. Then no branch runs, or the wrong one does, and the instanceof checks on ViewRightItemHolder and ViewLeftItemHolder would quietly skip binding. I'll use RIGHT and LEFT as the case labels and drop the comment, because the code now says what the comment was guarding.

For this to compile, RIGHT and LEFT must be compile-time int constants, meaning static final with constant initializers. I still need to check how they are declared in the class. They must also stay distinct, or the switch gets duplicate labels. Behaviour is unchanged as long as they currently equal 1 and 2. A test should bind one right-type and one left-type message and assert that each gets the expected holder and is populated.